Several composable functions are still named in lowerCamelCase, for example addToBookshelfListView, stickerListContent, shortenChargeSearchView, userReportView and gridThumbnailSetU2I. Compose convention names composables in UpperCamelCase, like AddToBookshelfListScreen already is. They should be renamed so the codebase is consistent and lint stops flagging them.

The restart lambda in BookshelfItemContent re-invokes AddToBookshelfListScreenKt.addToBookshelfListView with the captured data, callbacks, isVisible, the CheckIntervalBoolean and updateChangedFlags(changedFlags | 1). Once that composable becomes AddToBookshelfListView, this call site has to follow, or the build breaks. Only the name changes here. The arguments and the forced low bit stay exactly as they are. A local alias or a deprecated forwarding wrapper would keep the old name around and defeat the purpose, so I rename the function and every caller.

The same sweep covers the other composables listed in the task. StickerListContent also moves to a StickerListScreenKtKt holder, so its import changes too. The AddToBookshelfListScreen and AddToBookshelfListDownloadScreen calls pick up an extra trailing 0 argument, which probably means a defaults mask now that those functions take default parameters. I still need to check their signatures. There is little behaviour to test: compilation plus a quick recomposition check of the bookshelf list item is enough.